Reading or writing axle fields from a vehicle's axles or axleGroups collections still needs explicit casts to AxleRec or AxleGroupRec at every access. This is noisy and easy to get wrong. The collections should hand back properly typed elements so callers can use them directly, with behaviour unchanged.

In the ASCII encoder, every access to veh.axles.get(a) is wrapped in a cast to AxleRec before amassKg or aspaceMeters is read. That suggests the axles list is raw or loosely typed. The same pattern repeats in the WIM decoder, CV_CX, the image filename decoder and the QTDF tag enum, and there are AxleGroupRec casts on axleGroups as well. Rather than add helper accessors, I want the vehicle's collections to carry their element types, so each caller can drop its cast. The redundant (int) on chassisCode also goes, which probably means that field is already an int. That needs confirming, or the build will tell me.

Behaviour must not change. The try/catch blocks still swallow out-of-range indexes, the a-1 spacing slot is kept, and the metre-to-centimetre scaling and int truncation stay. A test should encode a vehicle with more axles than axleWeightKg holds and check the weights and spacings that come out.